A press on a motion item that follows right after another gesture on it is sometimes lost. After a long press ends, or after a short tap, the next press on the same item neither starts nor ends a long press. It behaves as if the item ignored it. Users who long-press an item twice in a row, or tap it and then long-press it, see the second long press do nothing. Each new press should be handled on its own, whatever came before. The lift that ends a long press or a tap should still be kept from reaching click handlers.

In `motionItemLongPress`, each gesture first waits up to `longPressTimeoutMillis`, watching the down pointer's change. If that change is no longer pressed, the wait returns false, so the lift has already been delivered at that point. If the timeout fires, a second loop runs until the pointer stops being pressed, and then `onLongPressEnd` is called. Both the long-press path and the tap path (no long press and `!movedPastSlop`) then enter another loop that calls `awaitPointerEvent` to find and consume the up. But the up was already seen. The event that loop receives is the next gesture's down, which has a different id. The `firstOrNull` lookup fails and the loop breaks. Because that new pointer is still down, the surrounding per-gesture loop probably waits for it to lift before starting again, which would swallow the whole next press.

The fix is to keep the change that showed the pointer was lifted, call it `lift`, in both waiting loops, and consume it directly. This avoids waiting for a new event. I prefer this to tightening the extra loop's conditions, because no further event belongs to this gesture once the lift has been seen. Any extra await reaches into the next gesture. I still guard with `changedToUp()` before consuming, so a change that something else already consumed is left alone.

Several cases stay as they are. If the waiting loop exits because the pointer's change is missing from an event, `lift` stays null and nothing is consumed. A move past slop still leaves the release to the scroll or swipe, since that branch consumes nothing. The comment on the long-press path still holds: the release that ends a long press should not reach click handlers. Only the way that up is found changes.

The test should press the item several times in a row: a long press, then a short hold below the timeout, then another long press. The starts and ends should each count up once per long press, and the tap should add neither. After that, disabling the item and pressing again should leave both counts unchanged.